The application class does not build cleanly against the rest of the project, and one piece of its state is being corrupted. Other modules reach the application singleton and its context in several different call styles, and some read a version code property that does not exist. The current-activity field's name collides with the existing current-activity getter. Separately, the TIM foreground-failure callback writes its error code into the foreground activity counter. It should land in the field meant for foreground errors. The goal is a class that compiles and keeps accurate state.

Besides its constants, the companion object exposes only a `lateinit var instance`. Callers elsewhere probably use several forms: a `getInstance()` call, an `instance()` call, an `appContext` or `context` property, and a `getContext()` call. If I add those as plain functions, their JVM names clash with the generated property getters. So I rename the getters of `instance` and `context` with `@get:JvmName` ("instanceValue", "contextValue"). That keeps Kotlin property access working next to the explicit functions. `appContext` has no such clash.

The class has the same clash problem. `var currentActivity: WeakReference<Activity?>?` generates `getCurrentActivity()`, which collides with the hand-written `fun getCurrentActivity(): Activity?`. Kotlin callers like `ExpiredLoginRunnable` read `.currentActivity` and get the WeakReference, not the Activity. Because the reference itself is rarely null, their `?: run` fallback (toast, then open login) likely never fires when the activity has gone. I rename the field to `currentActivityRef`, keep `getCurrentActivity()` unwrapping it, and switch `ExpiredLoginRunnable` to call `getCurrentActivity()`. I rename `foregroundActivities` to `activityCount` so its purpose is clear. I also point `ForegroundCallback.onError` at `doForegroundError`, so an error code no longer overwrites the counter. `mIMEventListener` becomes `imEventListener`. I add a `versionCode` property backed by `getVersionCodeByName()`.

Every use of the old names has to move too. That includes the lifecycle callbacks that set the activity reference and count activities, and the IM listener registration; I still need to check those. Tests should check three things. `getCurrentActivity()` returns null once the referenced activity is cleared. A doForeground failure sets `doForegroundError` and leaves `activityCount` unchanged. All the singleton accessors return the same instance.